Intent-resolution checks are spread across several IntentUtils classes in different packages. Each has its own method name: backgroundRunAllowed, isIntentResolvable, isIntentAvailable, canResolveChooser, canHandle. Callers cannot tell which one to use or what each checks. One shared helper with a single, clearly named resolve check is wanted instead.

In WebViewChromeClient, the long-press path builds an ACTION_VIEW intent from the hit-test URL. It starts the activity only if util.IntentUtils.backgroundRunAllowed returns true. That name suggests a background-execution check, but the call site only needs to know whether anything can open the URL. The other callers, in the Meizu, MIUI, Huawei, app-install, channel-score and About Us code, ask the same question under different names and packages. I'm consolidating on com.netease.uurouter.utils.IntentUtils. Its canResolve returns false for a null context or intent, and otherwise returns whether queryIntentActivities(intent, 0) is non-empty. The new class also provides startActivitySafely, but I'm keeping the explicit check followed by startActivity here, so the return-true path stays as it is.

A short sweep of every caller is needed. The old methods may not all have meant the same thing. In particular, canResolveChooser and backgroundRunAllowed may have done more than a plain query, so their bodies still need a look before I delete them. A test should pin that a URL with no handler does not reach startActivity and a resolvable one does.